On the old home screen, the sale picture and the deal pictures in each list row come out at the wrong height, so their aspect ratios are off. They should keep their proportions (652:306 for the sale, 325:210 for each deal) at the width the row actually gets on screen.

Right now the row measures `sellView` with an UNSPECIFIED width spec before it has been laid out. The image heights are then computed from `sellView.getMeasuredWidth()`. An UNSPECIFIED measure only reports the width the content wants, not the width the row will get inside the list. So the 652:306 height, and the deal heights derived from the same width, are based on the wrong number. I could defer the sizing until after layout with a post or a layout listener. That would mean a second layout pass and a visible jump.

I would rather keep the synchronous approach and give it a real width. The list fills the screen, so I measure the whole `contentView` with an EXACTLY spec at the display width. The row's own margins and padding are then applied, and `sellView` ends up with its true width. The height spec stays UNSPECIFIED. This relies on the list really spanning the full screen, and it uses the older `getDefaultDisplay().getWidth()` call. The test should pin down the exact heights on a 360 px screen. A row there is 350 px wide, so `sellPhoto` is 350*306/652 px tall and `dealLeftPhoto` is (350/2 − 1)*210/325 px tall.